The chat code sends and matches handler messages by bare integers such as 1, 2, 3 and 4. ChatFragment and ChatManager each declare named codes, but the handlers ignore them, and a comment warns that both sides must be kept in step by hand. Renumbering a code could quietly break the UI updates or the session commands. The handlers and senders should share one definition of each code.

Right now the UI-side ChatHandler switches on literal cases 1 through 4, with comments naming each one: update UI, status text, common likes, connect timeout. The timeout branch also sends a literal 1 to itself. SessionCallbacks posts 1 and sets what to 3 in the same literal way. ChatFragment declares MSG_UPDATE_UI through MSG_TIMEOUT, but as private instance finals, so nothing outside the fragment can refer to them. That is why the numbers got copied, and the javadoc tells people to change both places together. ChatManager has the same issue with its own ChatHandler and codes 1 to 5.

I'll make the fragment's codes static final with package access and have the handler cases and every sender use ChatFragment.MSG_*. ChatManager's codes get the same treatment. They have to be static finals because the cases refer to them through the class name, and an instance field can't be referenced that way. I'm keeping the numeric values unchanged, so behaviour stays the same. A test should post each code and check that the right branch runs, including the timeout branch re-posting MSG_UPDATE_UI.